The Robolectric UI tests are flaky. Across several suites, including the auto-backup check in SettingBoxTest, they wait a fixed amount of time and then assert, so they fail whenever the app's asynchronous work takes longer than that. The tests should wait until the expected state appears, up to a bounded limit, so they pass reliably.

After clicking the auto-backup row, the test idles the looper for one fixed period and then asserts that the auto-backup switch is checked. The switch probably flips only after some asynchronous round trip, maybe a reply from the box or a posted callback. One fixed period is therefore a guess. When the work lands a little late, the assertion fails even though the behaviour is correct. The same pattern of a fixed idle followed by an assertion appears in the other suites: dialogs, countdowns, downloads and fragments that fill after the box answers.

I'm replacing the fixed idle with TestApp.waitFor, which takes a condition and a bound. Here it waits on the switch's isChecked with a bound of 5, and other suites use bounds up to 10. I'm keeping the assertTrue after the wait. If the bound runs out without the switch being checked, the failure is reported against the real expectation and not against a timing guess. I look up the switch once and reuse the reference.